The view binding classes in the conversation module, such as the minimalist conversation fragment binding, look up their layouts and child view ids through R_2 rather than the module's R class. The same pattern runs across several modules. These bindings should resolve layouts and ids through each package's R class so that they match the rest of the module and build cleanly.

MinimalistuiConversationFragmentBinding imports com.tencent.qcloud.tuikit.tuiconversation.R_2. It inflates R_2.layout.minimalistui_conversation_fragment and checks for R_2.id.conversation_layout before building the binding. The sibling bindings use the same pattern: ConversationFragmentBinding, ConversationLayoutBinding, the loading progress bar, and bindings in tuichat and other packages. I can't say why R_2 is used here. Every other part of these classes is ordinary view binding, and R_2 is probably not reliably available in this module's build, so these references are the likely problem.

The fix is to import the package's R class and use it for the layout and each id. I will leave the inflate and bind logic alone: detached inflation, the attachToParent handling and the missingId break should stay the same. I need to change every R_2 reference in each affected binding, including the second id lookups such as smartRefreshLayout, and also the bindings in other packages, each against its own R. After that I should search for any remaining R_2 uses. A test should check that inflate returns a binding whose conversationLayout is non-null. It should also check that when the child is missing, the error names the resource name for R.id.conversation_layout.